Saving a wallpaper fails on devices running Android versions before 10. The save code always supplies a relative_path value to MediaStore. That column only exists from API 29, so older MediaStores reject it. When the insert does not produce a Uri, the code still tries to open an output stream on it, and the failure is not handled cleanly. When a write fails partway, an empty or broken entry can be left in the gallery. Users on older phones should get a working save, or a clear error message with nothing left behind.

Right now SaveWallpaperTask2 builds its ContentValues with the display name, mime type and dates. It always puts relative_path pointing at Pictures/Tecno Phantom V Flip Wallpaper, then calls contentResolver.insert on EXTERNAL_CONTENT_URI. The comment already says MediaStore honours that column only from API 29, but nothing enforces it. On older MediaStores the insert can fail because of the unknown column and probably return null. The code then passes that null to openOutputStream, which is not an IOException. The catch block would miss it, so the user gets no "Error Saving Wallpaper" toast.

I'll put relative_path behind a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. On older versions the file then lands in MediaStore's default location rather than the app subfolder, which I'm accepting. I could wrap everything in a broader catch. Instead I'll treat a null insert as an IOException raised inside the existing try. That way it reuses the toast and the ad reset that follows, and the spinner still hides through the delayed runnable posted earlier. In the catch I'll delete the inserted Uri when it isn't null, so a failed write doesn't leave an empty image row. The null guard matters here because the same catch now also handles the failed-insert case.

The same pattern sits in SaveWallpaperTask, RecentSaveAction, GallerySaveTask and SaveWallpaperTask3, so each gets the same edit. Any other copy of this save path needs a look too. A test should run on an API below 29 and confirm the save succeeds without relative_path. It should make insert return null and confirm the error toast appears with no crash. It should make the write throw and confirm the row is deleted.